Clicking a hot item in the search screen records it to history through the old history manager. The listener code is being consolidated so shared state lives in one place. Hot-item clicks should record history through that shared state, like search-result clicks do.

Right now ListItemClickListener, on a click, takes the item at the clicked position from activity.hotAdapter.items. It calls HistoryManager.getInstance().add with that item, then passes the same item to ItemLauncher.launch. The listener packages are being reorganized. Navigator is moving into a data package alongside a singleton state holder, AppState, which takes over recording history. SearchItemClickListener gets the same one-line swap, so hot and search clicks stay consistent.

I'm keeping this a direct substitution. AppState.getInstance().add takes the same item argument, and the order stays the same: record first, then launch. That means nothing else in this file needs to move. What I still need to check is whether HistoryManager has other callers, and whether AppState.add behaves the same way on duplicates and ordering. A test should click a hot item and assert it shows up in AppState's history and that the launch still happens.